Command registration in the main plugin class is cluttered. Each command gets a one-off local variable such as cCOMMAND_Leave or cCOMMAND_SuperJump, and that variable is used exactly once, on the next line, to set the executor. This makes the stats, leave, build, mvo and superjump setup harder to read than it needs to be. The wanted outcome is a tidier registration block. Command names, executors and the VelteVelSystem config branching must behave exactly as they do now.

Right now the stats registration block and loadingCommands build each executor into a named local and then pass it to getCommand(...).setExecutor on the following line. None of these locals is read again. The superjump case reuses the name cCOMMAND_SuperJump in both branches of the VelteVelSystem check, once for COMMAND_SuperJump_VelteVel and once for COMMAND_SuperJump. That reads as if the two were linked, but they are not. I plan to construct each executor inline inside the setExecutor call. This keeps every registration on one line and drops the misleading shared name.

I could also collect the commands in a map or a helper method keyed by command name. That seems heavier than warranted for a handful of registrations, and it would hide the config branching. Inlining keeps the if/else on getConfig().getBoolean("VelteVelSystem") visible and unchanged. The behavior is identical: the same constructors get the same `this` argument in the same order. The console messages around the stats registration stay as they are. getCommand still returns null for a command missing from plugin.yml, so that failure mode is unchanged. This is a pure refactor, so a test only needs to confirm that each command name still maps to the same executor class in both config modes.